The sticker code uses "flip" naming for something that has nothing to do with flipping. The `flipped` flag on a sticker actually means "this sticker is only visible between its start and end time," and the bottom-left handle rect called `flipRect` belongs to that time feature. Anyone reading the drawing, export or time-dialog code is misled. The naming across the sticker API should say what the flag and handle really do, with no change in behaviour.

Right now the `Sticker` interface exposes `isFlipped`/`setFlipped` and `getFlipRect`, and `BaseSticker` backs them with `flipped` and `flipRect`. The only thing that turns the flag on is `StickerTimeDialog`, when the user picks a start and end time. Every reader treats it as a visibility window. In this class, `drawInTimeRange` draws only when start <= time < end. `BitmapSticker.drawFrame` does the same check. The GIF export and frame provider use end minus start as the loop span. The rect sits at the bottom-left corner of `borderRect` and rotates with the other handles. So the word "flip" is simply wrong here. I'll rename everything to `timeLimited`/`isTimeLimited`/`setTimeLimited` and `timeRect`/`getTimeRect`. The alternative would be keeping the old names and adding comments, but the interface methods are public, and the name would keep misleading callers.

It is a pure rename. In this class that means the field in the constructor, the `set` and `RectUtils.rotate` calls in `drawHandles`, the handle doc comment, and the check and comment in `drawInTimeRange`. The same rename has to reach `BaseSticker`, `Sticker`, `GifSticker`, `BitmapSticker`, `GifExportTask`, `StickerFrameProvider` and `StickerTimeDialog`. Any touch handling that hit-tests the bottom-left rect probably still calls `getFlipRect` and needs a look, and so does any other sticker subclass. The compiler should flag leftovers. A test should pin down that a time-limited sticker draws at its start time and not at its end time, and that a sticker without a time limit draws at any time.